When the external command finishes, its stdout is not always fully read before the exit code is logged and the method moves on. The tail of the command's output can be lost or show up after the exit message. Exit handling should wait until stdout has been completely consumed.

Right now the method starts two anonymous threads, one draining stdout and one draining stderr, so the child cannot block on a full pipe. Then it calls p.waitFor() and logs the exit code straight away. waitFor only means the process has ended. The stdout reader can still be working through buffered lines, so "CMD process exit" may be logged before the last output, and anything after this point may run before stdout is fully read. The fix is to keep a reference to the stdout thread as outReader and join it after waitFor. Joining after waitFor, not before, keeps the existing order. The reader finishes at end of stream, which comes once the process closes its output.

I'm leaving the stderr thread anonymous and unjoined for now. Joining it too would be the symmetric choice, so it is worth a second look. join throws InterruptedException, but the surrounding catch of Exception already covers that. One edge case: if the child leaves a descendant process holding stdout open, join could block. A test should run a command that prints many lines and then exits, and check that every line is logged before the exit message.